The list and search screens drift apart in naming. Each calls the shared base-class request, callback and utility helpers by different names: parseList, appendResults, onResultReceived, showEmptyKeywordTip, showEmptyInputTip. The doctor list screen should follow the same conventions as the rest, so that the screens behave and read consistently.

DoctorListActivity extends AbsSearchActivity. It starts loading by calling sendListRequest with page 1, "api.hospital.find_doctor_list" and the faculty id, and it receives pages through an overridden parseList(JSONObject, int, boolean). When the trimmed keyword is empty it calls Util.showEmptyKeywordTip. The sibling screens are settling on onListLoaded as the page callback and on Util.showEmptyKeywordsHint as the empty-keyword helper, and the base classes and Util are probably being aligned at the same time. If that happens, this screen's override and calls will no longer match.

So I am renaming only, with no change in behaviour. The screen will call requestList with the same arguments, override onListLoaded with the same signature (json, pageIndex, isLastPage) and keep its body, and call showEmptyKeywordsHint. The method stays final. I still need to check that AbsSearchActivity really declares requestList(int, String, JSONObject) and onListLoaded, and that Util has showEmptyKeywordsHint, so nothing breaks silently. A test should check two things. Opening the screen should still load the faculty's doctors, sending 0 when the "id" extra is missing. An empty search should still show the hint and not start a search.